The audio cache service shows its foreground download notification for every download request, even when the track is already cached and nothing is downloaded. The notification then stays up with nothing to take it down. Saving the cache has a similar bookkeeping problem: a completed save marks the cache clean as of the moment it finished, so changes made while the save ran are treated as saved and can be lost. Deleting a cached file can also fail when its result arrives after the service has shut down. Notifications and saved state should match what actually happened.

In the download path, `showForegroundNotification` is called right after `toPath` is declared. That is before the method knows whether a download will start at all. If the URI is already downloaded and the file exists, or the cache or URI is missing, the method returns without starting the downloader. The notification has still been shown. As I read it, the notification is taken down again when a download ends, probably through some count of running downloads. So a request that starts nothing leaves a notification with no end event to clear it.

The fix is to move the call to the point where the downloader is really started. That is just before `startService(intent)` and `markPending(fromUri)`. Then every time the notification is shown there is a download whose end takes it down. I considered keeping the call at the top and taking the notification down on each early return. That needs changes at every exit and is easy to miss on the next new return, so showing it once, at the only place that starts work, is simpler.

The save timing is the second issue. `saveIfChanged` probably compares `lastChangeTime` with `lastSaveTime`. When the SAVED broadcast for `savingFileName` arrives, `lastSaveTime` is set to the current time, meaning the time the save completed. Suppose the map changes after the saver took its snapshot but before SAVED arrives. That change then counts as older than the save and is never written. I will record the time in a new field, `saveStartTime`, when the saver is started, and on SAVED copy that value into `lastSaveTime`. A change during the save then leaves `lastChangeTime` later than `lastSaveTime`, and the next check saves again. CANCELLED and ERROR still leave `lastSaveTime` alone, so the cache stays dirty as before. A change made in the same millisecond the save starts is an edge case. I assume the comparison in `saveIfChanged` handles equal times sensibly, but that still needs a look.

Third, in `deleteCachedFile` the delete callback reads `currentCache` when it runs. That can be after `onDestroy` has dropped the map, probably leaving the field null and the callback failing. I will capture the map in a final local, `cache`, before starting the delete, and use that local in the callback. The flags are then updated on the map that the delete was made for. Whether that map is saved again after destruction is a separate question that I leave alone.

Nothing else in the class should need to change. `saveStartTime` is written only where the saver is started and read only on SAVED. The broadcast handler already checks `savingFileName`, so a stale SAVED for another file does not touch `lastSaveTime`.

For tests, the key case is a track that is already in the cache. Download it once, then check that no foreground notification is left, which also confirms the first download's end cleared its own. Then send DOWNLOAD for the same URI again, run the started services, and assert that there is still no foreground notification. That needs `assertNull` in the test imports. The save-time fix would be best pinned by a test that changes the cache between starting a save and delivering SAVED, then expects another save.